The permission-result handler in StoragePermissionFragment copies values into throwaway locals with meaningless names (i, i32, i5) only to compare them once. This makes the request-code and API-level checks harder to read and review. I want those checks to read directly against the fields and the SDK constant, so the intent is clear at a glance, with no change in behaviour.

Right now the result handler assigns this.mediaRequestCode to a local i, and this.writeStorageRequestCode to a local i32, then checks requestCode against each. Inside the notification branch (requestCode == 101) it copies Build.VERSION.SDK_INT into i5 before checking it against TIRAMISU. None of these locals is used again in the lines I'm touching, so they only hide which value is compared. I'll inline each one. requestCode == this.mediaRequestCode, requestCode == this.writeStorageRequestCode, and Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU then say what they mean.

Behaviour should stay the same. The fields are read at the same moment as before, and SDK_INT is a constant at runtime. I still need to search the rest of the method for any later use of i, i32 or i5. Removing the declaration would break such a reference at compile time, and that would need renaming instead. I'm deliberately leaving the odd XOR length checks and the literal 101 as they are to keep this change narrow. A test would only confirm that media, write-storage and notification results still land on the same granted and denied paths, including an empty grantResults array.